Callers of the confirm popup cannot give it an icon, because the cover image setting is private. Every popup therefore shows with its cover image hidden. The module also does not compile cleanly: the popup's default placement call and the no-drag bottom sheet's touch override both fail to build. Callers should be able to set an icon, and the code should build.

Right now `ConfirmPopupBuilder` keeps the icon in a private `icon` field that defaults to -1. When the popup is built, any value other than -1 goes to `ivCover.setImageResource`, and -1 sets `ivCover` to `GONE`. I still need to check whether anything else lets callers change this value. If nothing does, the cover image can never appear. I'll make it a public var named `iconRes`, in the same style as `positiveColor` and `negativeColor`, which callers already set directly. A setter method would not match that style. The new name also makes it clear that the value is a drawable resource id. The -1 sentinel and the GONE path stay as they are.

Two other fixes are needed to build. In the unanchored branch, `activity.findViewById(android.R.id.content)` is passed to `showAtLocation`, and the call needs an explicit `<View>` type argument to resolve. In `NoDragBottomSheetBehavior`, the override is named `j`, which is unclear, and it has to override `onTouchEvent` from `BottomSheetBehavior` to take effect. Tests should check three things. The cover is visible when `iconRes` is set and gone by default. The unanchored popup shows centred. ACTION_MOVE returns false while other actions reach the base behaviour.